The video browser test and the gallery test each spell out, step by step, how a screen gets rebuilt from saved state after the process is gone. The two copies can drift apart. Tests should share one way of simulating that recreation so it stays consistent and stays short.

Right now recreatedVideoBrowserKeepsOneGrid in VideoTest and recreatedGalleryRestoresItsGrid in GalleryTest repeat the same Robolectric chain. Each one fills a Bundle by setting up one activity, saving its state, then pausing, stopping and destroying it. It then builds a fresh instance through create, start, restoreInstanceState, postCreate, resume and visible using that Bundle. Only the activity class differs. VideoTest already extends ReturningUserTest, and GalleryTest already calls ReturningUserTest.returningUser, so that base class is the natural home for a generic static helper typed to Activity.

Once both tests call the helper, the Bundle and Robolectric imports in both test files are no longer used and should go. The base class needs the Activity, Bundle and Robolectric imports instead.

The helper has to keep the exact lifecycle order. Both tests depend on restoreInstanceState and postCreate getting the same state, so the single-grid assertion and the same-view assertion should still hold unchanged after the move.